The clinician-led patient signup data (PatientByClinicianSignupData) cannot be serialized as a whole. It holds a Locale and a Diagnosis, and the Diagnosis holds Skill and Disorder values, and none of these are Serializable. The data should survive being saved and restored, for example across process death, without failing at runtime.

PatientByClinicianSignupData is a plain data class holding names, education, a Locale and a Diagnosis. Probably it gets put into a Bundle or saved state as a whole, and that needs java.io.Serializable all the way down. Skill is a sealed class that is already Parcelable, with Jackson polymorphic type info, but it is not Serializable. The same goes for Locale. Diagnosis extends Page and holds lists of Skill and Disorder. So serializing the signup data fails at once, since the data class itself is not Serializable either.

I could make the whole graph Parcelable instead. But Diagnosis and Disorder are plain API classes without Parcelize, and Serializable only needs the marker interface. Adding it to the sealed Skill base covers every subtype. Still to check: Page itself, DisorderCategory, and any subtype of Skill or Disorder that holds fields that are not Serializable. A test should round-trip the data class through ObjectOutputStream and ObjectInputStream with a filled Diagnosis.